Login logs must keep working after the shared accessors they depend on were reworked. The host app context is now reached through `NidAppContext.getCtx()`, and the Nelo project and the SDK service code are reached differently as well. The log repository still uses the old forms, so it no longer builds. Each log should carry the same fields as before: log level, project name and version, body, service code, application id and the other device details. Debug logs should still be skipped for the production project.

The repository has four send paths: debug, info, info with extra fields, and error. Each one builds a JSON object from `buildDeviceInfo()` and adds `projectName` and `projectVersion`, both taken from `NeloLogin.project`. `sendDebug` returns early when that project is `NID_SDK_ANDROID_REAL`. `buildDeviceInfo()` fills `ServiceCode` from `NaverLoginSdk.getServiceCode()` and `ApplicationId` from `AppUtil.getPackageName(NidAppContext.ctx)`. Other code now reaches the context through `NidAppContext.getCtx()`, including the preference manager, the new cipher preferences, `NidSystemInfo` and `AppUtil`. The old `ctx` form no longer matches. The Nelo project and the service code probably changed shape in the same way, with the project now behind a getter and the service code now a property.

My fix is to switch each call site to the new accessor and change nothing else. I considered reading `getProject()` once into a local in each method, since each JSON build now calls it twice and `sendDebug` calls it a third time. I decided against it to keep the edit mechanical and easy to review. The project is probably set once at init, so repeated reads should return the same value. If that assumption turns out to be wrong, hoisting the read is a small follow-up.

Edge cases to keep:
- The production guard in `sendDebug` must still compare against `NeloProject.NID_SDK_ANDROID_REAL` before building anything.
- In the fields variant, caller fields go in first. `logLevel`, `projectName`, `projectVersion` and `body` are then written over them, and that order must not move.
- `AppUtil.getApplicationVersion()` already handles a failure by returning an empty string, so `ApplicationVersion` needs no change.
- `getCtx()` is now called inside `buildDeviceInfo`, which is itself called from a suspend function. Whether `getCtx()` can throw before init still needs a look. Logging could run early, and a throw here would fail the send, as the `NidSystemInfo` calls in `buildDeviceInfo` already would.

Other users of `NeloLogin.project`, `getServiceCode()` and `NidAppContext.ctx` across the project probably need the same update and should be found with a search. A test should check that each path still sends the expected `logLevel`, a `projectName` equal to the project's id, and a `projectVersion` from `toModuleVersion()`. It should also check that `ServiceCode` and `ApplicationId` hold the SDK service code and the package name, and that no debug log is sent when the project is the production one.